The view binding classes, including the one for slice_room_horn_combo, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they read view ids from R.ViewIds rather than R.id. These classes should build against the standard AndroidX annotation and viewbinding libraries and the app's real resource ids, so screens using these layouts work again.

SliceRoomHornComboBinding takes its annotations from an unclear package k and its ViewBinding and ViewBindings types from u4. It looks up cpv_horn_combo, iv_horn_combo and tvNum through R.ViewIds. Neither the packages nor a ViewIds class line up with what the project builds against. View ids live in R.id, and the binding types come from androidx.viewbinding, so the class cannot resolve its own dependencies. The lookup logic is sound: each id is assigned before findChildViewById, and the labelled missingId block breaks on the first null, so the throw reports the view that failed. I only need to point the imports at androidx.annotation and androidx.viewbinding and switch each reference to R.id.

I'm not adding an alias class or a shim package that would keep the odd names. That would hide the mismatch and leave every binding on a nonstandard path. The same fix has to go into the sibling bindings: PackageCarteBinding, DialogListHeadviewBinding, ItemCollectionCardEmptyBinding and the others. Some of them import from bare annotation and viewbinding packages instead of k and u4, and they need the same treatment. ItemCollectionCardEmptyBinding sets id only on its failure path, and that still holds after the rename. The unchecked ConstraintLayout cast on the root stays as it is. A test should inflate slice_room_horn_combo and bind it with all three children non-null. It should also check that a layout missing a child fails, naming that child's resource.